Several names in the player sprite and its related classes describe the wrong thing. The method that puts the player into a standing pose (states 7 to 9, mirrored above 9) is named as if it starts a run. The two spare floats on the bullet launch data actually carry the per-bullet spread that the five-way weapon uses. Some stage fields and helpers are misnamed the same way. Anyone reading call sites is misled about what happens. The names should match the behaviour, and nothing about how the game plays should change.

In PlayerSprite, playRunAnimation's own doc comment says states 7 to 9 are standing poses. Every caller passes 7, 8 or 9: shooting while idle, stopping when moveX is 0, respawn, and turnFacing. Moving is handled by moveWithDirection. So the method picks a standing pose and the name is wrong. In LaunchData, spareFloatC and spareFloatD are labelled as reserve data. In fireBullet they hold sX and dif, and weapon 4 scales them by (j - 2) across five bullets. They are the horizontal and vertical spread velocity step.

I am renaming rather than adding a new stand method beside the old one. Keeping both would leave the misleading name live. Renaming the fields also means call sites read as what they compute. The method keeps its signature and its early return when dead && !respawning. The field types and the values stored stay the same, so the behaviour should be identical. GameStage calls playRunAnimation with 7, 9 and 8 from its direction handling, so those calls move to the new name in the same pass.

GameStage has the same problem elsewhere. The clearWeaponN helpers null out boss fields, so they become clearBossN, and their callers in the task classes need updating. bossMode only gates whether toggleMusic stops the music, so muted describes it better. Its writers elsewhere still need checking to confirm they mean "mute". The level 6 pause and resume check currently tests boss6.attacking and calls startSweep. Boss 7 uses exploded, and boss 5 is resumed with startAttack. These lines change with the renames, so I have to check Boss6Sprite and make sure the names referenced there exist with the intended meaning. This part is the one spot where behaviour could differ, so it needs the most care.

No new logic should come in. A compile across the project will catch any missed references. Tests should pin down that the standing states and their mirrored variants still play exactly as before, including the skip while dead and not respawning. They should check that weapon 4 still fires five bullets offset by -2 to +2 spread steps. A pause and resume on level 6 should still stop and restart the boss.